The perspectives and comment screens are hard to read because locals carry one-letter or misleading names. In the perspectives dialog fragment, `b` holds the arguments bundle, and `d` is used both for the confirmation dialog built on submit and for the fragment's own dialog in onStart. Related classes have the same habit: a footer view called "header", a boolean called `b`, a FAB called "perspectives". The goal is for these names to say what each value is, with no change at all to behaviour, so that later work on the submit and confirm flow is less likely to confuse the two dialogs.

In the dialog fragment, onActivityCreated reads the arguments into a bundle named `b` and pulls `articleId` from it when the bundle is non-null. The submit handler builds a plain Dialog named `d` for the confirmation step. It requests no title, sets the `dialog_submit` layout, shows it, and wires the `submit` and `close` buttons. Both buttons call the fragment's `dismiss()` and then `d.dismiss()`. Separately, onStart fetches `getDialog()` into another local also called `d` and sizes its window to MATCH_PARENT in both directions. The two `d`s are different objects. One is an unmanaged confirmation dialog, the other is the fragment's own dialog. Because they share a name, a reader can easily mix up which one each `dismiss()` targets.

I'll rename these by role. The bundle becomes `args`, the confirmation dialog becomes `confirmDialog`, and the onStart local becomes `dialog`. I considered turning the confirmation dialog into a field or another DialogFragment, but that would change lifecycle behaviour. The existing comment says this dialog is deliberately not managed by the fragment manager, so a plain rename is the only thing that keeps behaviour identical. For the same reason I leave the order of `dismiss()` and `confirmDialog.dismiss()` alone, along with the no-internet toast branch.

The same cleanup belongs in the sibling classes. In PerspectivesFragment, the parent-fragment bundle becomes `args` and the activity intent bundle becomes `extras`. The FAB local becomes `fab`, the reload callback becomes `reloadListener`, the magic 4 becomes `fixedChildCount`, and the unused JsonElement import goes. The reloadPerspectives doc comment gets corrected: the method runs PerspectiveReloadTask, and that task's listener calls reloadPage. CommentPageActivity and CommentFragment rename their footer view from `header` to `footer` and their options-result boolean to `handled`. CommentPageActivity can also read `parentId` from the `bundle` it has already null-checked, instead of fetching the intent extras again. CommentFragment drops some redundant parentheses.

Nothing functional should move, so the useful checks are regression ones. A missing arguments bundle should still leave `articleId` at its default. Submit with connectivity should start the card task and close both dialogs. Close should dismiss both. The fragment dialog should still fill the screen in onStart.